Several private methods in the parent-side screens have names that don't match what they do. In ParentsNotifyActivity, `checkExtraMessage` only reads push extras off the intent, and `getDay` returns the number of days in a month. Similar mismatches exist in sibling fragments and activities. The misleading names make the code hard to read and easy to misuse. They should be renamed to describe their real behaviour, with no change in behaviour.

In this activity, `checkExtraMessage` does no checking. It stores `intent.push.type` (defaulting to -1, meaning no push) into `pushType`, and `intent.push.data` into `pushData`. It is called from the startup path and again from `onNewIntent` after `setIntent`. A comment in `onNewIntent` names it, so that comment has to follow the rename. `getDay(year, month)` returns a day count: it starts at 30, which covers months 4, 6, 9 and 11, and any value outside 1..12 also falls through to 30. The wheel adapter uses that count as its upper bound. I'll rename the first to `readPushExtras` and the second to `getDaysInMonth`.

I considered merging the read with the `pushType != -1` handling in `onNewIntent`, since the code seems to invite it. I'm not doing that, because the startup path reads the extras without jumping tabs. A pure rename keeps the ordering and the reset-to-minus-one logic exactly as they are.

The same cleanup applies to the neighbouring classes, where `initRequestManager` actually binds click listeners or fires requests, `injectViews` builds the title bar, `requestKidInfo` fetches courses, and `logout2` is the only logout. All methods are private, so callers are limited to each file, but I still need to catch every call site and comment. The methods are private, so reflection is unlikely, but I should still confirm that nothing reaches them by name. No new test is needed beyond confirming that the build compiles and that push-driven tab jumps and the day wheel behave as before.